The team calendar's per-member row data is held in a type named like a serializer, with fields called name, isCurrentUser and onDuty. Nothing about that name tells a reader what it holds. The row model should carry a descriptive name and neutral field names, so the calendar code reads clearly and can be maintained.

TeamCalendarBody takes a list of ZwpSerializers and, for each row, passes row.name, row.isCurrentUser and row.onDuty to CalendarUiKt.eventRow. The week-data builder constructs these from memberName, isCurrentUser and a TreeMap of days ordered Monday first. It then keeps only members whose onDuty map is non-empty. The type's name suggests serialization, not a grouped row of calendar entries. That is the confusion I want gone. I'm renaming the type to GroupedSection, with fields title, subtitle and entries. The constructor keeps its argument order, so member name, current-user flag and day map still land in the same positions. I'm choosing a generic section name over something member-specific because the shape is just a heading, a secondary value and a sorted map.

The body's parameter type and the field reads in eventRow have to follow. So does the cast and the onDuty-to-entries read in WeekDataLambda. The variable can stay named onDuty. Any other user of the old type still needs a look. Behaviour should not change: the same argument order goes to eventRow, and members absent all week are still dropped. A test should pin that the rows still come out in the same order, with empty members filtered.